On the edit-profile screen, text typed into the email, phone, mobile, address, city and zip fields (shipping fields included) reaches the view model's form. The other direction does not work: when the form's values are filled or refilled, for example with the saved profile after it loads, the text fields keep showing their old contents. A user can then see stale or empty fields while the form holds different data, and saving may act on values the user never saw. Each text field should show whatever value its form field is given, and typing should keep working as it does now.

Today setViewModel calls bind on each ValidationGroup from ProfileFormData, passing it the matching EditText. Going by the existing doc comment, that bind carries typed text into the group's value and nothing more. When the form's value changes from the model side, no field hears about it. The state spinners already have their own path through StateSelection, and the form as a whole has a property-changed callback, but the text fields have no listener in the model-to-view direction. I don't want to change bind itself, since it is probably used for other forms whose behaviour I'd rather not disturb.

Instead I'll add a small private static helper in this binding class, follow(group, field). It calls group.bind(field) as before, then registers an OnPropertyChangedCallback on group.value that writes group.peekValue() into the field. I use peekValue so that reading the value doesn't trigger any side effects the normal getter might have. The main edge case is a feedback loop: typing updates the value, the callback fires, and setText would reset the cursor, or even bounce back through the text watcher. So I call setText only when the field's current text differs from peekValue(). When the user is the one typing, the two already match and the field is left alone. I'll replace the eleven bind calls with follow calls and widen the doc comment to say the join now runs both ways.

Tests that read field contents after a load are timing-sensitive, because fields now show values only once the answer arrives. The withdrawal-account and opportunities tests should wait on AccountViewModelTest.answered() before idling the looper and checking what is shown. A test here should refill the form and check that each EditText shows the new value. It should also check that typing still updates the form without the field being rewritten.